The Robolectric UI tests each rebuild the same navigation by hand. They start MainActivity, find a home-screen row by its title, click it, and then set up whichever activity that click launched. YwblTest, MyCenterTest and LoanCalculatorTest each carry their own copy of this. The copies differ in how they match the row: by the visible text, by the resource id, or through a shared click helper. Each also has its own "follow the started activity" helper. I want one shared way to go from the home screen to a given screen, and one shared way to follow a started activity. Then the suites behave the same and new tests stay short.

In YwblTest today, open(row) builds MainActivity, clicks the "业务办理" row through clickRow, and moves on with a local follow(from, cls). That helper takes the next started Intent, asserts its class name, and builds that class. The final hop to the menu row resolves the target class reflectively with Class.forName, because it can be any of several screens. businessMenuSendsALoggedOutUserToLogin repeats the same three home-screen lines, and the TqhkSec step calls follow again. MyCenterTest has a near-identical next(), and LoanCalculatorTest has another follow(). Each suite also finds its home row in its own way.

The cause is simply that nothing shared exists in GatewayTest, the common base class. I will add two static helpers there. openFromHome takes either a title string or a string resource id. It builds MainActivity, walks listview_common, and reads each item's "title" entry as a resource id. It compares main.getString of that id with the wanted text, clicks the matching row, and throws "no home row …" if none matches. started(from) is the reflective follower that YwblTest already uses inline, generalised so it returns T through an unchecked cast. I prefer resolving the class from the Intent over a follow(from, cls) signature. Callers who don't know the target class can still use it, and it covers the open(row) case that already needed reflection.

Moving the class check out of the follower has a cost: it loses the assertion it used to make. So callers that care assert the class explicitly. In YwblTest I check that the menu is YwblListActivity after openFromHome. At the commit step I check the TqhkSecActivity name with peekNextStartedActivity before calling started. Peek matters here, because started consumes the Intent with getNextStartedActivity, and consuming it twice would leave nothing for started. MyCenterTest and LoanCalculatorTest get a small startedAs wrapper that peeks, asserts, then delegates. One edge case: if nothing was started, the Intent is null and started fails with a NullPointerException instead of a clear message. That matches today's helpers, so I leave it.

YwblTest then drops its follow method and its imports of MainActivity and Robolectric. clickRow stays, because the menu still uses it. businessMenuSendsALoggedOutUserToLogin keeps reading getNextStartedActivity directly, since it asserts LoginActivity and never builds it. The other two suites lose their own loops and their Intent, Map and ListAdapter imports.

This is a test-only refactor, so the existing tests are the check. Every YwblTest path through open, the logged-out redirect and the TqhkSec flow should still pass unchanged. The class assertions I added should fail loudly if a home row or menu row ever routes somewhere unexpected.